A science goal's form in the project tree shows up as one node with all of its pages behind it. Each page of that form should appear as its own child node under the goal. Selecting such a node should open the right editor, so users can move straight to a given section.

The project tree is going to list one child per page of an AbstractScienceGoal's multi-page form. Each child is a WorkbookPage object that wraps the goal, the MultiPageEditor and a page index. When such a node is selected, EditorManager gets asked for an editor for it. Today the lookup there walks the class hierarchy of the business object through the per-type editor map. No editor is registered for WorkbookPage, so the walk finds nothing useful for it.

WorkbookPage already holds its collector, so I return that directly, right after the null check. I don't register a WorkbookPage editor in the editors map, because the right editor depends on the instance, not on the class. The shortcut comes before the map lookup, so it applies to every EditorType, and I should check whether that suits every caller. A test should check that asking for the editor of a page object gives its collector, and that other objects still resolve through the map as before.